Setting the log size property to a maximum or roll size of 2048 megabytes or more gives the wrong byte count. The multiplication overflows and can come out negative or far too small. Large configured sizes should convert to the exact byte count the user asked for.

When the property value is parsed, each megabyte figure is read with Integer.parseInt and multiplied by 1024 * 1024. Every operand is an int, so the product is worked out in 32-bit arithmetic before it reaches maxSizeBytes or rollSizeBytes. Any value of 2048 or more exceeds Integer.MAX_VALUE and wraps. At 2048 it becomes negative, and larger values can wrap to a small or wrong positive size. Making one constant a long literal (1024L) moves the whole multiplication into 64-bit arithmetic. That is the smallest fix and keeps the parsing as it is. Long.parseLong would also work, but it is not needed, since the megabyte figure itself fits in an int. The maxFileCount parse is a plain count and stays unchanged.

This only helps if maxSizeBytes and rollSizeBytes are longs. They probably already are, but I need to confirm that, and also check that whatever later uses these values does not cast them back to int. A test should set a maximum size of 4096 and check for 4294967296 bytes. It should also check that a small value such as 10 still gives 10485760 bytes.